Every network-result callback repeats the same boilerplate to hop from the network thread to the main thread before touching views. Results should already arrive on the main thread from the delivery layer, so each callback, including this registration fragment, can work on views directly without its own thread check.

Today onSharkResult in this fragment first checks Looper.myLooper() against the main looper. If it is on another thread, it re-posts itself through a new main-thread Handler and returns. Only on the main thread does it reach the identity check of pendingRequest against result.callback. The same block is copied into the managers, StaffSyncTask and FragmentFillInfo. CorpManager even posts unconditionally through a separate deliver method. This duplication is the real problem: one missed copy means views are touched off the main thread. I would rather make the thread guarantee once, where results are dispatched, and strip the hop from every implementer, including the now-unused Handler and Looper imports.

This depends on the dispatch side really delivering on the main thread, and that still needs a look. Otherwise this fragment would touch views from the network thread. CorpManager's behaviour shifts slightly too: a result that arrives on the main thread now runs immediately instead of one message later. A test should pin down that onSharkResult runs on the main thread, and that a stale response is still ignored by the pendingRequest comparison.